The Swing UI tests sometimes pick up a stale window. After a click meant to open a screen, the wait finds a window of the same class left showing by an earlier test and asserts against it. Tests should reliably get the window their own action opens.

Right now `ventana(clase)` polls `Window.getWindows()` for up to 10 s and returns the first showing window of the requested class. Callers click a button or post an event with `invokeLater` and then call it. If an earlier test left a `TablaPreNomina`, `TablasCalculo` or `TablaInformacion` open, the wait returns that old one at once. There is also a race: the new window may not exist yet when the poll starts.

I'll add a helper in `EntornoPrueba`. It snapshots the existing windows, runs the action later on the event thread, and polls for a showing instance of the class that was not in the snapshot. Posting the action with `invokeLater` matters because the new window may be modal, and a modal dialog would block a synchronous `doClick`. Callers in `CalculoNominaTest`, `PTUTablaTest` and `TablaVistaAguinaldoTest` should switch to the new helper. I'll keep the same 100 × 100 ms budget and fail with a message naming the class.